The information design tool import bridge (MIRBoInformationDesignToolImport) is hard to read because many local variables and parameters have misleading or misspelled names. The creation timestamp is held in a variable called "accessed". The root universe folder is called a "view". A join object is called "query", and a connection package is called "conJoin". Some names are misspelled, such as classifiertMap and dimensionAtribute, and others are cryptic, such as pEl, mircType, metrica and e. I want the names to say what the values are, so the next person can follow the import logic without decoding it. Behaviour must not change at all.

The import class works, but its local names mislead anyone reading it. In the directory-content code, the value read from SI_CREATION_TIME is stored in dateAccessed. The comment right below it talks about update timestamp, then creation time, so the name contradicts both the property and the comment. queryRootUniverseFolder returns the root folder, yet the result is called infoObjectView in three places. The join-building method creates a MIRJoin and names it query, then stores it into joinMap under that name. The stored-procedure and table helpers call a MIRConnectionPackage conJoin. None of these are bugs, but each one makes a reader stop and ask whether the code does what they think.

My plan is a pure rename, confined to locals and two parameters, so behaviour stays identical. dateAccessed becomes dateCreated. Every infoObjectView from queryRootUniverseFolder becomes rootFolder. iObjectPath from queryUniverseByID becomes infoObject, since it is an id lookup, not a path. In the join code, query becomes mirJoin, because the plain name "join" could be confused with the join being read. Both conJoin variables become connectionPackage. Both pEl variables become element. The typos classifiertMap and dimensionAtribute get fixed, along with sourcesInfo in the loop, which becomes sourceInfo. mircType becomes type. The parameter metrica of convertAggregationFunction becomes measure, which matches its Measure type. The manifest version string e becomes version.

One rename needs more care: the public createTable(String connector, String connection, String currentOwnerName, String name). Its second argument is a database name. It is copied into currentDatabaseName and tested with isDataFederatorConnection. Calling it connection clashes with the Connection objects used elsewhere, so I rename it to databaseName. Java does not expose parameter names to callers, so no caller or subclass needs to change. There is a private createTable(MIRConnectionPackage, String, boolean) overload, and I check that the renamed local there doesn't shadow anything. Its parameter is already called connectionPackage, and the local becomes element, so there is no conflict.

For each rename I check that the new name does not collide with a field or another local in the same scope. A local called type could, in principle, shadow something with the same name, so I look over the enclosing column-import method before settling on it. The same applies to rootFolder and infoObject in the two try blocks of the test and directory-browsing paths. Each is declared in its own block and is only visible there. Comments that mention the concepts, such as the creation-time fallback and keying joins by expression text, stay as they are, since they now match the names.

The export bridge (MIRBoInformationDesignToolExport) has the same kind of problems: date1/date2 for creation and update time, colkind, an iterator variable that is really a ConnectionParameter, and allow_document_document_overwriting. I apply the same naming there, dateCreated and dateModified in particular, so the two bridges read alike.

There is no new behaviour to test. What matters is that the import output is unchanged. An existing regression run over a sample universe should give identical models. One case deserves attention: the modification-time fallback, when SI_UPDATE_TS is missing and SI_CREATION_TIME is present. The other is multi-source data foundations, where the renamed loop variable is used. A clean compile of both bridges is the main guard, because a rename that misses one use fails to compile rather than failing silently.